The incentive details screens still use Java-style setter calls, and nullable or platform types leak through them. The activity that wires the details and trips pages should use idiomatic Kotlin property access, and this should fit the wider cleanup of the related fragment and views, so the code reads consistently and is null-aware.

In initPages, the activity creates two IncentiveDetailsFragment instances, one for DetailType.DETAILS and one for DetailType.TRIPS. It hands each the shared onTitleReceivedListener by calling setOnTitleReceivedListener. The fragment already invokes onTitleReceivedListener?.invoke(...) as a nullable Kotlin property. Its surroundings are also being moved to property syntax: isPositive and isNegative on the metric views, and a non-null title via details.title ?: "". That makes the setter call the odd one out. Assigning detailsPage.onTitleReceivedListener directly is the natural Kotlin form. I would not add a wrapper or a custom setter, because nothing extra happens on assignment.

The property has to be a public var on the fragment for the assignment to compile, so I still need to check its visibility and type against the activity's lambda, including the String vs String? title parameter. A test should confirm that both pages report their title back to the activity once details load.